The utility bill payment screen has several rough edges. Fetched bill amounts that contain non-breaking spaces keep them, so the displayed amount and the prefilled amount field carry stray characters. A payment can be built without choosing a city. Cancelling the confirmation dialog wipes everything the user entered, and the reset button leaves the customer name in place. When the bill-fetch request fails, an empty reply dialog appears. Amounts should come out clean, a city should be required, the form should survive a cancel, reset should clear every field, and failures should show a readable error.

Bill details come back with `billamount`, and I clean it with `replace("\\u00a0", "")` before showing it in `textdthmonthrech` and filling `rechedtamount`. In Java source the doubled backslash means this literal is the six characters backslash, u, 0, 0, a, 0, not the non-breaking space. The real U+00A0 character is never stripped. `trim()` won't remove it either, because it only removes characters up to U+0020. So the amount field can end up holding something that isn't a plain number. Writing the escape with a single backslash gives the actual character, and I need that in both places.

When building the request, I take `rechspincity.getSelectedItemPosition()` and index straight into `cityarray`. If the user never picked a city, that is position 0, which is probably a placeholder entry, and it ends up in the request text. `getSelectedItemPosition` can also return -1 when nothing is selected, and indexing with that would throw. A single `citysec <= 0` check covers both cases. It shows a toast asking for a city and returns before the request string is assembled. That matches how the other missing-input checks in this handler probably already report problems.

The submit handler clears every field and resets both spinners before it calls `createConfirmDialog(showconfirmstr)`. The request string is already captured, so the send still works. But if the user cancels, they come back to an empty form and have to type everything again. I considered clearing only on success. However, the confirm button's handler already reports send errors itself through a toast, so it is simpler to move the whole reset block into that handler, after the try/catch and before `dialog.dismiss()`. Cancel then leaves the form untouched. Confirm clears it whether or not sending succeeded, which matches what happened before for the confirm path. The operator spinner going back to 0 still hides the operator-specific rows through its selection listener, so the order of the resets stays the same.

The reset button clears mobile, amount, cycle, customer mobile, bill group and bill unit, but it skips `rechedtname`. The name is prefilled from the fetched bill, so it lingers after a reset. It needs the same `setText("")` as the other fields.

In the fetch thread, `CustomHttpClient.executeHttpGet` failing leaves `res` at its initial empty value. The handler still posts message 2 so the progress dialog goes away, and the user then sees a blank reply dialog. Setting `res` to "Error in sending request." in the catch gives that dialog something useful to show. I'm keeping the same wording as the toast elsewhere in the class. The message is still always sent, so dismissal is unaffected, and the comment there needs updating to describe the new behaviour.

Tests should cover these points:
- An amount such as "Rs.\u00a01,234" ends up as "1234" in the amount field.
- Submitting with the city spinner at position 0 shows the city toast and builds no request.
- Cancelling the confirm dialog keeps all fields and spinner positions.
- Confirming clears all of them.
- Reset empties the name field.
- A forced HTTP failure produces a reply dialog showing the error text rather than an empty one.